Many view models read `netClient`, `socketClient`, `app`, `user`, `activity` and `activityAsBaseActivity` as plain properties. They also call `xSafeCollect(flow) { … }` and `xOnEvent(events) { … }` with the flow passed first. BaseVM only offers the `getX()` functions and the receiver-style extensions, so these subclasses don't compile. BaseVM should support both styles with the same behaviour. It must also keep working now that the user lookup and the `isHandPlate` check on an Activity have a different form elsewhere in the project.

Today BaseVM exposes `getNetClient`, `getSocketClient`, `getApp`, `getUser`, `getActivity` and `getActivityAsBaseActivity` as ordinary functions. Subclasses that write `netClient` or `activity` find no property. `getUser()` calls `getApp().getUser()`. `isHandPlate` calls `isHandPlate()` as a function on the Activity. The fragment base now imports `user` and `isHandPlate` from the net model package and uses `requireActivity().isHandPlate` as a property. So probably the user lookup should go through a helper taking the App, `getUser(getApp())`, and `isHandPlate` should read the Activity property. That still needs a look in that package.

I'll add read-only properties that delegate to the existing functions, so both spellings return the same value. Kotlin would name a property getter `netClient` as `getNetClient()` on the JVM, which clashes with the existing function. So each getter gets a distinct `@get:JvmName`. I'm keeping the functions because other code probably still calls them. Removing or renaming them would mean editing every caller instead of the failing ones. `user` has no declared type and follows whatever `getUser()` returns. `activity` and `activityAsBaseActivity` stay nullable. `isHandPlate` still falls back to false when no Activity is bound.

For flows I'll add protected overloads that take the flow first and forward only `onValue` to the extension forms. `onCatch` then takes its default, so callers that need a catch handler keep the extension form. Tests should check that each property returns the same value as its function. They should check that `isHandPlate` is false when no activity helper is bound. They should also check that the flow-first overloads deliver emitted values the same way the extension forms do.